The generated message classes (PBQuizList, PBQuizInfo, PBSystemParaConfigList and their siblings) use `ByteString.b` for the empty value and `.k()` for the byte count of unknown fields. Neither name is part of okio's public `ByteString` API, so these classes probably don't compile or link against the real library. They should use the standard okio names so encoding and size calculation work normally.

Right now the convenience constructor of PBQuizList passes `ByteString.b` as the unknown fields. The adapter's `encodedSize` adds the repeated quiz size for tag 1, the pageInfo size for tag 9, and `value.unknownFields().k()`. It's unclear what `b` and `k()` refer to. Okio's public API names the empty byte string `ByteString.EMPTY` and the length `size()`. Those are the names the Wire-style code expects, and the new message classes such as PBLongValue and PBKeyValue already use them. Keeping the odd names would need a shim in okio's package, so I'll rename the two call sites instead.

The same two substitutions apply in PBQuizInfo, PBSystemParaConfigList and probably other message classes. A project-wide search for `ByteString.b` and `unknownFields().k()` should catch the rest. The logic doesn't change, because `encodedSize` still has to match what `encode` writes. A test should build a PBQuizList with the short constructor and check that `encodedSize` equals the encoded byte length. It should also round-trip a message carrying unknown fields and check that their size is counted.